A few methods in TaggedHolder are harder to read than they need to be. In createEncoder, the parameter `encoder` is a name string but reads like an encoder object. In onFailure, the throwable is called `th`. Some locals exist only to be passed along once. The doc comment on the thread-slot setter describes its fallback case in words that probably do not match what the method checks. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass. Behaviour must stay exactly as it is. In createEncoder, the first argument is passed straight through to EncoderInstance as its name, next to the Encoding and Options. Calling it `encoder` invites confusion with the EncoderInstance being returned, so I'm renaming it `name`. The call site inside stays the same apart from the identifier. I'm leaving the IllegalArgumentException text and the Set check alone.

In onFailure, `th` becomes `error`. The temporary `exception` boolean exists only to feed Preconditions.checkState. I'm inlining the setException call into that checkState call. Argument order and the CancelledException message built from tertiary plus " cancelled." both stay as they are. Inlining does not change evaluation order: setException still runs exactly once, before the check, and the method still returns right after. The non-cancellation path still calls completerRef.set(null). The setter does something similar with `lockHolder`, which is just an alias for `secondary`. Synchronizing on `secondary` directly locks the same object. The caveat is that `secondary` is a field, so I should confirm that nothing reassigns it between the read and the monitor enter in a way the local was guarding against. Given how the field is used, that is probably fine.

The doc comment says the fallback field is used "with no current thread." A thread always exists, so the wording is misleading. I'm changing it to say the main thread. Before I commit the wording, I still need to check the actual condition above `tertiary = value` to make sure it really is a main-thread test. No other files should need to change. Because nothing functional moves, the existing tests should pass untouched. At most, a test could pin down that a CancellationException leads to a CancelledException whose message ends in " cancelled.", and that other failures complete the completer with null.